After a user saves a new name in Edit Profile and goes back, the Profile screen still shows the old name. The save itself works: the success message appears and the server stores the new value. But Profile keeps what it had before until something else makes it refresh. The change should show up on Profile as soon as the user returns. Otherwise people think the save failed and try again. I'd also like a phone test that edits the name, saves, goes back and checks that Profile shows the new name.

Right now EditProfileRoute only passes an onBack that pops the nav stack. EditProfileScreen therefore probably gets its own view model, scoped to the Edit Profile destination. When it saves, it updates that private copy and the server, and the copy is thrown away on pop. The Profile destination's view model still holds the profile it loaded earlier. Nothing tells it the data changed, so the stale name stays. The cause is the split ownership of state, not the save call.

The Profile screen could re-fetch whenever it resumes, or a result could be passed back through the saved state handle. Both add plumbing and a second network round trip. The simpler route is to have Edit Profile share Profile's view model. I can look up the back stack entry for Screen.Profile.route with getBackStackEntry, wrap the lookup in remember keyed on the navController, and pass hiltViewModel(profileEntry) into EditProfileScreen. A save then updates the same state that Profile renders. This assumes Edit Profile is only reachable with Profile below it on the stack. If it is ever reached another way, getBackStackEntry throws, so I'll note that in a doc comment on the route. I still need to check that EditProfileScreen accepts a viewModel parameter and that the two screens really use the same view model type.

For the test, the fake server should echo back the name a POST to api/profile.php sets, so the later GET returns it. The test signs in, opens Profile and then Edit Profile. It replaces the "Grace" text field with "Grace Okello", scrolls to Save Changes and taps it. It waits for "Profile updated successfully.", presses back, waits until Save Changes is gone, and asserts that "Grace Okello" is shown. A tall qualifier, h2000dp, keeps the form from clipping.